The lambda that renders an item's content inside SelectableItem is called ContributorsContent. Its documentation says it renders ItemContent for one item, and it has nothing to do with contributors. The Divider restart lambda has the same kind of problem: its class and fields are named generically. These misleading names make the composable code harder to follow. Each class should be named for what it does, and each field for the parameter it holds.

SelectableItem creates a SelectionContent, then creates ContributorsContent with item, enabled and changed, and invokes it. According to its doc comment, that class renders ItemContent for one item and passes only bits 0x70 of the captured change flags. The name ContributorsContent is unclear and does not describe this. I'm renaming it to ItemContentLambda. The constructor signature stays the same, so this call site only needs the new class name, and the arguments and their order do not change. I'm choosing a rename over merging the lambda into SelectableItem because the separate class keeps the captured-flags behaviour in one place.

While I'm at it, I'm doing the same for Divider. DividerContentLambda actually serves as the restart lambda: it re-runs Divider with changed | 1 and the original defaults mask. It becomes DividerRestartLambda, and its fields width and flags become thickness and defaults. I need to search for any other references to the old names. Since this is only a rename, a test should confirm that rendering and recomposition stay the same, in particular that omitted Divider arguments still resolve through the defaults mask when it restarts.